The home banner section and several other adapters and delegates clear collection info on accessibility nodes so screen readers don't announce "list of N items" or row positions. The property-style assignments they use no longer build cleanly. They should compile again and keep that behaviour.

Right now the accessibility delegates in `BannerSection` override `onInitializeAccessibilityNodeInfo`. Two of them set `className` to `View`, and each assigns null to `collectionInfo` or `collectionItemInfo` on the `AccessibilityNodeInfoCompat` through Kotlin property syntax. That synthetic property probably only works when the getter and setter types line up, and the compat setter seems to take a broader type than the getter returns. So the property form is what breaks. Calling `setCollectionInfo(null)` and `setCollectionItemInfo(null)` directly avoids the property mapping and means the same thing. I prefer that to adding suppressions or casts. `ReasonSelectAdapter`, `ImportHeaderAdapter`, `ViewGroupClassNameDelegate`, `RecyclerAccessibilityDelegate`, `ReadingStatsAdapter`, `ArrowTitleItem` and `RecommendBookAdapter` need the same edit.

The banner binding import also has to point at `app.binding3.HomeBinding5`, aliased as `ItemHomeSectionBannerBinding` so the rest of the file stays the same. The name is unclear, so I should check that its views match what the section uses. A test should show that after each delegate runs, the node reports null collection info or collection item info, and the banner nodes still report the `View` class name.